The mixer screen mishandles failures and leaks resources. A song that cannot be prepared leaves the deck broken, and the song's title stays up. Each song load leaves behind an extra progress thread and an unreleased equalizer. A newly loaded song ignores the deck's volume and crossfade. The record button records even after warning "Start Playing a Song". A recording that fails to start keeps its recorder and gives no message. Pressing back during a recording leaves it running. Preset buttons past the tracks found crash. A failed preview leaks its player. Each of these should fail cleanly and tell the user where it matters.

When a deck loads a song, the code calls prepare() in a try block and catches IOException and IllegalStateException. It only prints the stack trace. Playback then carries on with setLooping, start and getDuration on a player that never prepared. The comment I am adding records that prepare throws IllegalStateException after a failed setDataSource. So a bad file leaves the deck holding a dead player and the new title. In the catch I want to release that player and recreate the deck's bundled beat with MediaPlayer.create(this, recordRawIds[deckIndex]). I also clear the deck's four title views (titleA and labels 2 to 4, or the B set) and show the mixer_cannot_play toast. Falling back to the beat means the rest of the method runs unchanged against a working player, so I avoid adding an early return that would skip the seek bar and equalizer setup.

Every load creates a new player, but its volume starts at the default instead of what the volume bar and crossfade show. Calling setSoundVolume with the deck's volume bar progress right after setLooping fixes this, and it covers both the normal path and the fallback path. The same spot reveals two leaks. Every load does new Thread(progressUpdaterA).start() and nothing ever stops the old threads. Every load also makes a new Equalizer and never releases the old one. I will keep the thread in a field per deck, interrupt it before starting the next, and release equalizerA or equalizerB before creating a new one. Interrupting only works if the updater's loop quits on interruption. It probably sleeps between passes, but I need to check that it exits on InterruptedException rather than swallowing it. The alternative, a single long-lived updater, would work too, but the updater already reads players[0] on each pass, so replacing the thread per load is the smaller step.

The record button shows "Start Playing a Song" when nothing plays and nothing is recording, then falls through and records anyway. It needs a return after the toast. When starting the recorder throws, both the button path and the later path near the bottom of the file only print the stack trace. That leaves the recorder held and the user uninformed. Both should release the recorder and show message_discarded_recording. onBackPressed releases the deck players but leaves a recording running, so it should call stopRecording first when isRecording is set.

In playTrack, the comment admits that trackPaths must have enough entries and that only IOException is caught. A button past the last track throws IndexOutOfBoundsException. I will return before a new player is created whenever the computed index is not below trackPaths.size(). That way previewPlayer still points at the earlier preview. The asset descriptor is closed only when setDataSource succeeds, and try-with-resources closes it in both outcomes. On IOException the fresh previewPlayer is never released. Since it is always assigned before anything can throw IOException, releasing it in the catch is sound.

Other parts of the project change alongside this. The drum activity gets the same out-of-range guard, descriptor handling, recorder release with toast, and stop-on-back. The new string resources need to exist as well.

Tests should cover a load whose data source throws. Since Robolectric's prepare does not normally fail in the idle state, the shadow needs to throw there. The test should then expect the "Cannot play this file" toast, an empty titleA, and a deck that still plays. A song loaded after the crossfade is set should play at the levels the bars show. A preset button past the single track in a folder should leave previewPlayer on the first preview.